Each click listener that needs the signed-in account reads AccountHolder's current-account field directly. The email notification toggle is one of them. These call sites should go through a single accessor on AccountHolder instead, so the code stays consistent and the holder can change how it stores the account without each caller breaking.

NotificationEmailClickListener reads AccountHolder.current in both branches of the email toggle. When the setting is on, it builds a key from the username plus "_EmailNotificationTurnOn" and stores TRUE. When it is off, it removes that key. I want both reads to go through AccountHolder.getCurrent(), the accessor form the other listeners are moving to. I am not leaving this file on the raw field while ProfileSettingClickListener, MultiActionClickListener, NotificationToggleClickListener and ActivityClickListener switch over. A single stray direct read would defeat the point of having one access path.

Behaviour should not change. The null check on accountApi stays in both branches. The off branch still builds its key with plain StringBuilder appends, so with no current account the key still starts with "null". I need to confirm getCurrent() returns the same value as the field. A test should pin that the on branch still puts TRUE and the off branch still removes the same key string, both with and without a current account.